On the kitchen's areas screen, tapping "Add another locality" opens a list of the operator's localities that is awkward to use. The rows are too small to press reliably with a finger. After a locality is picked, its selection tick does not sit clearly on the same line next to the locality's name within the list. Rows should be at least finger-sized (48dp), and the tick of the pressed row should appear beside its name and stay inside the list. Proceed should then open the hub chooser for that locality, so operators can add hubs without mis-taps or confusion.

The existing kitchen-creation test ends once the kitchen is created. It checks that basic-info was fetched, that the POST to private_kitchens returned 200, and that Preferences now holds a private kitchen id. Nothing covers what happens afterwards on the areas screen. That gap is how the locality picker's cramped rows and misplaced tick have gone unnoticed. No other code file changes alongside this. So the fix is probably in the row's layout resources, which still need a look: row height, and where the locality_selected_icon sits relative to locality_name_text.

I am extending this same test instead of writing a new one, because the flow needs a kitchen that already exists. At this point the stored kitchen id is available, and starting PrivateKitchenManageHubsActivity directly reuses it. I stub GET localities with keep(), using two localities, so there is a second row to press. Pressing the second row checks that selection follows the pressed row and not simply the first one. Then I click add_hubs_other_btn and start the next activity, which must be PrivateKitchenChooseLocalityActivity.

I check geometry on the live views rather than comparing against a snapshot. Row height must be at least 96 pixels, which the comment equates to 48dp at the test's density. I check the first row before the row click and the pressed row after it, in case selection changes the layout. For the tick, it must be shown and its left edge must be at or past the name's right edge. Its top must be above the name's bottom, so the two share a line. Its right edge must not exceed the list width, which catches a tick pushed off screen by a long or wrapping name.

One edge case is that the RecyclerView may rebind after the click. So I run the looper for 500 ms and only then look up the child views again, instead of holding references from before the click. I also assert that the second row's text is "Koramangala". That way the geometry checks are known to apply to the row I pressed and not to a recycled view showing another locality.

Finally, clicking private_kitchen_locality_selected_btn must start PrivateKitchenChooseHubActivity. Its intent must carry add_more_locality_name set to "Koramangala". This pins down that Proceed passes along the chosen locality rather than a default or the first entry. The test therefore covers the whole path a user takes: open the areas screen, fetch the list, press a row, see the tick, proceed to that locality's hubs.